The AdMob interstitial loader is hard to read and maintain because it is written against opaque short names: a type `k`, a request `e_2` built from `e_2.a_2`, a callback `c_2` with methods `o()`, `v(l)` and `B()`, and calls like `c(...)`, `b(...)` and `a(...)`. Nobody can tell which callback means "closed", "failed" or "loaded" without guessing. The loader should read in terms of the standard Google Mobile Ads classes and callbacks, with exactly the same behaviour: reload when the ad is closed, limited retries on failure, and a counter reset once an ad loads.

Today `loadAd` passes `NoOpCallbackA.INSTANCE` to `c.c.a.f_2.n` as the initialisation callback. It then builds `e_2` from `new e_2.a_2()`, creates a new `k` in the static `interstitialAd`, and sets the unit id with `c(...)`. Next it makes an anonymous `c_2` whose `o()` calls `loadAd` again, whose `v(l)` retries while `retryCount <= 3`, and whose `B()` sets `retryCount` back to 1. Finally it attaches the callback with `b(...)` and starts the load with `a(...)`. The logic is fine, but it only makes sense once you map each letter to its meaning. The comments already lean on those letters ("whenever o() fires", "B() resets it").

I am rewriting the loader against `MobileAds.initialize`, `AdRequest.Builder().build()`, `InterstitialAd`, `setAdUnitId`, `AdListener` with `onAdClosed`, `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`, then `setAdListener` and `loadAd`. I considered just annotating each opaque call with a comment. I rejected that because the comments would drift and the code would still be unreadable. I also considered moving to a newer callback-style load API, but that would change the control flow. The job here is to rename, not to redesign.

The behaviour must not move. `interstitialAd` must still be replaced on every call and be non-null once any load starts. The failure path must keep the same `retryCount <= 3` bound, and the rest of that branch stays as it is. `MobileAds.initialize` still runs on every load, as before. I need to update the comments that name `o()` and `B()`. I also need to confirm that `NoOpCallbackA` actually implements `OnInitializationCompleteListener`, otherwise the assignment will not compile.

The same opaque names appear elsewhere. `FacebookAdListener`'s fallback stores its ad in `UiUtils.theme`, and I am renaming that to `adMobInterstitialAd` across its users. `PhotoViewActivity` and `SmoothActivity` use `h` as a base class and call `a()`, `c()`, `d()` and `b(...)` on the banner, which become `destroy`, `pause`, `resume` and `loadAd`. All of these need to change together. A check should pin that the `@Override` methods really bind, since a misnamed override would fail to compile rather than silently never fire. It should also pin that a closed ad triggers a new load, that a successful load resets `retryCount` to 1, and that repeated failures stop after the bound.